Guild residents and guards can appear far from the guild hall. The zone check counts a guild's residents and guards only inside an area around the hall. Spawning, though, picks any loaded chunk the guild has claimed. When a guild has loaded claims outside that area, mobs spawn there and are never counted. The check keeps seeing too few and keeps spawning more, so remote claims fill up. Spawned residents and guards should always land where the zone check will count them, so each guild settles at its configured numbers.

Right now tickZones builds an AABB `area` and counts mobs tagged RESIDENT_TAG or GUARD_TAG that fall inside it and also pass `contains(guild, level, pos)`. If a count is below target, it calls `spawn`, at most one spawn per guild per call. `spawn` knows nothing about that area. It takes the guild's claimed chunks in the current dimension and picks a spot up to eight times. For each try it takes the surface height from MOTION_BLOCKING_NO_LEAVES, checks the ground and its fluid state, and needs three free blocks above. It stops at the first good spot. A claim well outside the counted area, kept loaded by a guildmate standing there, is a valid target. Every mob placed there goes uncounted, so the next check spawns again, and so on without end.

I'll pass `area` into `spawn` and reject any candidate whose center point (x + 0.5, y, z + 0.5) lies outside it. I'll test it alongside the ground and air checks, so a miss just uses one of the eight tries. I considered filtering the chunk list to chunks that intersect the area before picking. That would waste fewer tries when most claims are remote. But the area bounds blocks, not chunks, so a partly overlapping chunk still needs the per-spot test. The single extra condition is simpler and follows the existing try-and-continue pattern. One cost: a guild with many remote claims may often run out of tries and spawn nothing that call. That only slows spawning down, because the next zone check tries again. Both call sites in tickZones must pass `area`. The doc comment should say the spot must be inside the counted area.

The test should found a guild with a hall, claim a block of chunks past the counted distance, and keep them loaded with a second member standing there. After many zone checks, exactly the configured number of residents should exist, and every one should be in the hall's chunk.